The satellite constellation enum lives in the receiver-specific package `com.cyroto.gnssserver.gnss.data.receiver` under the name `EnumSatelliteConstellation`, yet the connection classes, the PRN helpers and the simulated data generator all use it. The constellation type should become a shared data type named `SatelliteConstellation` in `com.cyroto.gnssserver.data`, next to `DataPacket`. All of these callers should use it with no change in behaviour.

In this GpsConnection, `toSatelliteInfo` asks `SatelliteUtils.toConstellation` for the constellation of a satellite's PRN and returns null when no mapping exists. Per its doc comment, satType is the enum ordinal. `SatelliteUtils`, the other `GpsConnection` built on `PrnUtils`, and `SimulatedDataGenerator` all import the enum from `gnss.data.receiver`. I want one shared type in `com.cyroto.gnssserver.data`, beside `DataPacket`. I am relocating and renaming the type rather than changing how it is used. So here I only swap the import, update the local variable's type, and fix the doc comment that warns about reordering, so it names the new type.

The ordinal matters. satType is stored, or sent, as the ordinal, so the moved enum must keep its constants in the same order. It must also keep the existing names, including the unclear misspelled `SATELLITE_CONSTELLAION_*` ones. Otherwise the stored values and the name-based references break. I still need to check every other user of the old type, including `PrnUtils`, and whether any of them persists constant names. A test should assert that the ordinals and names match the old enum exactly. It should also assert that `toConstellation` still returns SBAS for 33–64, CAMPUSE for 200–235, and null for other values.